The loss and delay reporter still depends on an older set of shared helpers for logging, the event bus, timeouts, report posting, line-break stripping and key building. The rest of the session code, such as the game stream logic and the network client, already uses the newer helpers. The reporter should use those same shared pieces. Then its event registration, its periodic timer and its report upload share one bus, one timeout registry and one report manager with everything else. Its behaviour must stay the same: it starts reporting once, flushes the buffer once when it stops, and uses the same report code.

Today the reporter logs through LevelLogger and registers for StateChangeEvent and NetworkSimulationConfig on EventBus2. It schedules its repeating timer through TaskRunner with a TimeCallback, builds its key with ConfigKeys.buildKey, and posts the flushed buffer through AppReporter, passing the text through DeviceInfo.stripLineBreaksSafe. The code around it, including GameStreamLogic, NetworkClient and the release task, now uses Logger3, EventBus3, TimeoutManager, AppReportManager, DeviceInfoUtils and CacheKeys. If the reporter stays on the old pieces, its handlers may register on a bus that nothing posts to. Its timeout would also live in a registry that the release path does not clear, so the reporter drifts out of step with the session. I want to move it onto the shared helpers rather than keep both sets alive. Whether the old classes can then be deleted still needs a look across the project.

This is a swap of the helpers, not a change of logic. The compareAndSet guards stay exactly as they are. Start succeeds only when running goes from false to true. Stop succeeds only from true to false, so only one caller flushes. The timeout is still removed before the buffer is posted, and the post happens under the lock and only when the buffer is non-empty. The call keeps intervalMs and the -1 argument to addTimeout. The report still goes out as CODE_DELAY_LOSS_REPORT through postReportWithMessage, which AppReportManager already offers, since GameStreamLogic calls it.

Some details need checking. The callback type becomes EventCallback2, and I need to confirm its onEvent takes (String msgType, long gameCode), so the anonymous class still overrides it. CacheKeys.keyOf may not produce the same string that ConfigKeys.buildKey did. That is fine as long as addTimeout and removeTimeout both go through getReportKey. Both calls already use getReportKey, so the add and the remove stay matched. createInstance and releaseInstance must register and unregister on the same bus, and both move to EventBus3.

A test should pin down a few things. createInstance and releaseInstance register and then unregister both event types on the shared bus. Starting twice schedules only one timeout. Stopping posts the buffer exactly once, and posts nothing when the buffer is empty. The timeout is removed with the same key it was added under.